The my-target screen, along with the rest of the mine module, no longer builds against the current shared user-info, local-data and weight-formatting helpers, whose calling forms have changed. The screen still calls the step, calorie and sport-time target defaults as functions, reads the user-info LiveData as a property, and calls the weight formatters as plain functions. I want it to compile against the helpers as they are now, without any change in behaviour. The labels, picker lists, the default weight, and which values reach the view model should all stay the same.

Today this activity reads the targets through `UserInfoManager.getInstance().stepTargetOrDefault()`, `kcalTargetOrDefault()` and `sportTimeTargetOrDefault()`. It does so twice: once when it fills the labels with `isInit = true` and once in `setSelectPosition`. It observes `LocalDataSource.allUserInfoLiveDate` and formats weight with `formatWeightValue(x)` and `formatWeightWithUnit(weight)`. The shared code probably exposes those defaults as read-only properties now, the LiveData through `getAllUserInfoLiveDate()`, and the two weight formatters as extensions on Float. If so, each of these call sites fails to resolve.

I could put function-shaped wrappers back into the manager and the formatting file so that the old calls keep working. That would leave two spellings for the same thing, and the fragment, the view model and the personal-info screen are being moved to the new forms anyway. So I adapt the call sites here. Each one becomes the property access, the `get…()` call, or the receiver form, for example `i.toFloat().formatWeightValue()` and `weight.formatWeightWithUnit()`. The view model call for the weight target stays as it is.

Behaviour has to stay exactly the same. The weight list still holds one entry for each value from 20 to 120. Each entry is still formatted, converted to float and truncated to a whole number. The fallback chain for weight stays as it is: the saved `target_weight`, then the profile weight, then 70.0f. The observer still ignores a null or empty list and uses only the first row. Passing `isInit = true` still only sets the labels and sends nothing to the view model. One thing still needs a look: whether the profile weight is now nullable, as the personal-info screen suggests. The `?.weight?.toFloat()` chain here already handles a null there, so it should compile unchanged.

A test should check that, for a fixed unit setting, the integer weight list has the same entries as before. It should also check that the formatted label for a sample weight is unchanged. The step, calorie and duration labels on first load should match the manager's defaults, and the first load should make no call to the view model's setters. The test should also confirm that an update to the user-info LiveData refreshes the three target labels and leaves the weight label alone.